InvokeFunctionOp no longer matches the abstract draw signature of its base class DrawStep, which now takes cn, Applier, SlotWriter and RememberManager, so the module fails to compile. Its override needs to match and keep invoking the stored function with the stored composition.

InvokeFunctionOp currently overrides draw with Owner2, TreeApplier, SlotEditor and RememberTracker. It reads argument 0 through getChild, casts it to Function1, and invokes it with argument 1 cast to Operand. DrawStep's abstract draw now takes cn, Applier, SlotWriter and RememberManager, and cn exposes getObject(int), not getChild. So this override no longer overrides anything and the class does not build. The sibling operations IdleSegment and ZeroDelayPolicy are being moved to the same runtime types, so I follow the same pattern.

I change the parameter types to cn, Applier, SlotWriter and RememberManager and import the runtime classes. I read the arguments through getObject, not the short g alias, because it states the intent. The second argument is a Composition, so I cast to that instead of Operand. The applier, writer and remember manager stay unused, as before. A test should check that invoking the shared INSTANCE with a container holding a function and a composition calls the function once with that composition.